When a user picks a template on the template details screen, the selection is announced on the app bus, but nothing happens afterwards: no photo picker opens. Choosing a template should take the user straight to photo selection, limited to as many photos as the template has cells, and their pick should then open the collage with that template.

Right now MainActivity does not listen to the app bus at all, so the TemplateSelectedEvent posted when the details screen closes goes nowhere. The activity already knows how to start photo selection through selectPhotos with a PhotoSelectListener. So I opt it into bus registration by overriding isRegisterAppBus to return true, and add a @Subscribe handler for the event. I'd rather not have the details screen launch selection itself, because MainActivity already owns this flow. The template bean has no cell count of its own, but its unzip path is a folder with one image per cell, so I list that folder and build a grid Template with Template.createGrid. I hand that template to the listener and use template.getCellCount() as the selection maximum. If the folder is missing, File.list() returns null, so I treat that as zero cells. What createGrid does with zero still needs a look.

The test for the details activity should pin down the whole chain for a template whose folder holds two images. After selecting, MainActivity's next started activity carries PhotoSelectParams with max count 2. Then invoking the listener's onPhotoSelected from a PhotoSelectActivity should start the collage with CollageParams whose template has 2 cells.